The text-field content wrapper uses the project's own function interfaces for its callbacks and trailing-content slot. Other composables expect the standard Kotlin JVM function types. I want the wrapper to take and hold the standard types, so lambdas pass between components without adapters or cast failures.

ConfigurableContent implements Function2 and stores an onValueChange of type Function1 and a trailingContent of the custom ItemContentFunction type. All of these come from the local functions package. Other classes that build item content, such as ListItemContent and DeviceShellContent, are moving to kotlin.jvm.functions, and those instances are handed in as trailing content. So this field has to accept a three-argument Kotlin function. Otherwise a caller passing a Function3 will not compile, or will fail a cast at runtime. I'll swap the three imports for the kotlin.jvm.functions equivalents and retype trailingContent, in both the field and the constructor parameter, as Function3. I won't add a bridging adapter, because that would keep two parallel interfaces alive.

The constructor argument order stays as it is. Any place in this class that calls the slot through the old interface's method name probably needs to switch to invoke, as TextFieldContentWrapper already does. I still need to check that spot. A test should build ConfigurableContent with a Kotlin Function3 trailing slot and confirm that it is invoked during composition.